Transforms built with makeAffineTransform() and then rotated, scaled or translated do not build on the view as it is on screen right now. If the widget's view already carries a transform, for example a translation set on the view after the widget was created, the result leaves it out. The wanted result is that the operations compose on top of the view's live matrix. Length values still go through the same dp-to-pixel conversion as before. The final rotation, scale and translation should then match what the user sees.

When there is no cached matrix and the SDK level is at least 11, getMatrix in TransformState builds its matrix from a copy of widget.mViewMatrix and then applies the queued operations. In the 3D case it also reads values such as target.getTranslationX(). mViewMatrix is a field kept on the widget object. Probably it is not refreshed when the view's own properties change, so a translation applied straight to the view never reaches the starting matrix. The fix is to seed the matrix from target.getMatrix(), which is the view's current transform. The comment about starting from the widget's view matrix stays true, and the 3D branch already reads from target, so the two now agree. I would rather read the live value than try to keep mViewMatrix in sync from every place that moves the view, because that needs far more edits and is easy to get wrong. The early return stays as it is: a cached matrix is reused until the widget changes, so a view property changed after the first call is still not picked up.

The dp-to-pixel helper is now reached as Skin.dpToPx, so the import and every length conversion switch to it. Behaviour should not change: numbers are still cast to int before conversion, and text that does not parse still gives 0. I still need to check any other callers of the old helper.

A test should create a FlexContainer and build a transform that rotates by 90, scales (2,3), translates (10, '20px'), then scales (2,3) again. It then sets translationX to 5 on the view before calling getMatrix. Expected results are rotation -90, scale 2 and 3 with only the last scale counting, translateX equal to 5 + 2·dpToPx(10), and translateY equal to 60.